The immersion list adapter binds each card through play-state and article-state calls. It should instead tell each card whether it is the visible, current card and hand it its data through the card's visibility and data-change callbacks. The binding then matches how cards expect to be driven.

In getView, ImmersionListController currently binds the immersionCard2 with the item. For the row whose position equals immersionData.index, it calls setPlayState(true, pendingIndex == -1). Every other row gets setPlayState(false, false). It then calls updateArticleState(item). I want the card driven by visibility instead. The row at the current index becomes the visible card through onVisibilityChanged, with the same two flags, and the item is passed through onDataChanged2. The condition and the flag values stay the same. Only the calls change, and the comment should say "visible, current card" rather than play state.

I'm keeping the existing branch rather than restructuring it, so behaviour differences come only from the card's callbacks. I still need to confirm that the card type exposes onVisibilityChanged(boolean, boolean) and onDataChanged2 with the item type. It is unclear why that name carries a "2" suffix. I also need to check whether setPlayState and updateArticleState have other callers. A test should pin down three cases for a recycled view. Only the index row receives true. Its second flag follows whether pendingIndex is -1. Every bound row receives its item.